The condition operator's `condition_type_all` setting is saved in process XML as a bare position number, such as 5 for "greater than" and 6 for "equals". Saved processes are hard to read and edit by hand, and they silently change meaning if the list of condition types is ever reordered or extended. The setting should instead be stored and read as the readable comparison itself, for example `>` or `equals`, so saved processes stay stable and understandable.

Today the process definitions in these query-building tests configure `conditions.ConditionOperator` with `condition_type_all` set to a number. The filter on amount uses 5 to mean greater than 15, and the OR test uses 5 for amount greater than 35 and 6 for shop equals north. The number is an index into the list of condition types, so the saved process depends on that list's order. The operator and how it reads the parameter are probably in the non-test code, and that side should change first: the category value should be written and parsed as the type's display string rather than its position. Storing the string, and not some new internal key, keeps the XML matching what a user picks in the UI. Process XML that already holds numeric values still needs a look. Accepting them as a fallback index on read would keep older processes working, but the bare index must not be written again.

In the tests, the values become the symbols themselves. In XML the `>` is escaped as `&gt;` inside the attribute. The expected results stay as they are. The OR of "amount > 35" with "shop equals north" should still return ids 1, 3 and 5. The single-condition case should still return only id 5. That pins down that the named values select the same comparisons the indices did. A further test that loads an old numeric value would be worth adding if that fallback is kept.